The boolean passed to MiniGameListRequest is named as if it controls whether all mini games are included, but callers actually use it to mean the request is made on exit. The name misleads readers. Rename it so the field and constructor parameter say what callers mean. The wire behaviour must stay the same.

Right now MiniGameListRequest holds a public final boolean, includeAll, set from the constructor. The request turns it into the "check" parameter in an inverted way: true sends check=0 and false sends check=1, next to the "rid" value taken from the user. The name includeAll reads as a filter for the list, but the flag really tells the request whether it is made on exit. That makes the inversion and the call sites hard to follow. I'm renaming the field and the constructor parameter to isExit and updating the inline comment to match. I'm leaving the mapping to check as it is, so the server gets exactly the same values.

Because the field is public, every constructor call and every reader of request.includeAll elsewhere has to be updated to isExit. I still need to check those uses. A small test should pin the mapping: isExit true gives check "0" and false gives check "1".